The dynamics tab still fills each of its title pages with the old post list, but it should use the newer post list page that goes with the reworked post detail and comment screens. Also, any error reported to the tab crashes the app instead of telling the user.

DynamicFragment builds one page per entry in mTitles with DynamicListFragment.getInstance(title) and hands them to MyPagerAdapter. I want the newer list fragment from the Dyminc fragment package here instead. It is created the same way, from the title alone, so the loop, the pager adapter and the tab wiring can stay as they are; only the factory call and an import change. I should still confirm that the new fragment reads the title argument the same way, so each tab loads its own category.

The second problem is separate. showErrorMessage(String msg) calls itself with the same argument, so the first error from DynamicPresenter recurses until the stack overflows. The fix is to show the text with mContext.showToast(msg), which I expect matches how other views in the project report errors. A test should send an error through the view and check that a toast appears with no crash, and should check that the pager holds one page of the new type for each title.